When the thread screen is torn down and rebuilt without a rotation, for example after the system kills and restores it, it should come back the same way it does after turning the phone. That means the original post's content, its two replies and a working reply button that opens the reply screen. The existing rotation test covers only the configuration change. The restart path goes unchecked, so it can regress unnoticed.

Today the test turningThePhoneKeepsTheThreadItsRepliesAndTheReplyButton signs in, opens PostActivity for tid 1005 and waits for isThreadLoadCompeleted. It switches to landscape and calls configurationChange once. Then it checks three things: the content HTML contains the expected text, the replies list has 2 rows, and tapping post_reply_button starts ReplyPostActivity for a result. A full recreate is a different lifecycle path from a configuration change. The activity instance is replaced outright, so any state kept only in fields rather than restored from the saved bundle would be lost. That case is never exercised.

I could write a separate test, but it would repeat the whole setup. I would rather loop twice over the same controller. The first pass uses configurationChange and the second uses recreate, with the same three assertions each time. The waits are lambdas that capture the post variable, so it has to be effectively final inside each iteration. Declaring it per iteration handles that. The second pass also starts from the already rotated activity, which checks that state survives a rotation followed by a restart. I rename the test to say it covers restarts too. Any fix needed in PostActivity's state restoration still needs a look.